The tests for the handlers that WindVaneInitJob installs on the web container cover login, pay, share and badge, but two paths a page relies on are untested. Nothing checks that a page asking the Wi-Fi plugin for the Wi-Fi state gets an answer, or that the app requests the permission this answer needs. Nothing checks that a page's MainScreen.openurl call, which goes to the same home route as the title bar's home button, opens the main screen. Either could break without any test failing. Both should be covered, reached through the bridge of an open web screen as a page would reach them.

The suite drives the web container the way a page does. It opens a web screen, takes the bridge from the WVWebView, and calls plugins by name, action and JSON arguments, then checks the answer and its side effects. Login, pay, share and the badge plugin are covered this way. The Wi-Fi plugin and the home route are not, so a regression in either would go unnoticed. I want to add a test for each in the same style rather than a separate harness, and widen the class comment to say what the class now covers.

For Wi-Fi, the concern is the permission more than the plugin. Reading the Wi-Fi state needs ACCESS_WIFI_STATE. If the manifest stopped requesting it, the plugin would probably fail on a device. Granting the permission in Robolectric on its own would hide that, because the shadow would pass whatever the manifest says. So the test first reads requestedPermissions from the PackageInfo fetched with GET_PERMISSIONS and asserts that ACCESS_WIFI_STATE is among them. Only then does it grant the permission through the shadow application. That step is fair because this is a normal permission, granted at install, and the test comments on this so nobody mistakes it for a runtime grant.

Next the test enables Wi-Fi through the WifiManager system service and calls the "Wifi" plugin's "getWifiState" with callback id "8" and empty params. It uses the existing call and assertAnswer helpers to check that the answer is onSuccess for "8". I also want the value pinned, not just the success: the answer should contain "state": followed by WifiManager.WIFI_STATE_ENABLED. That number is a platform constant, so I build the expected text from WIFI_STATE_ENABLED rather than writing the number in. I pass the answer as the assertion message so a failure shows what came back. The exact JSON shape the plugin uses still needs a look; my assumption is a "state" key written without spaces.

For the home route, the page path goes through the LstJsBridgeDispatcher that is exposed to JavaScript under "ali1688", not through the WindVane plugin call. I get it with getJavascriptInterface on the shadow of the web view and call "MainScreen" with "openurl" and "[]", expecting the result to contain "true". The route is probably handled asynchronously, so I idle the main looper before reading the next started activity. I don't compare intent components directly, because the route may open the screen through an action or URI. Instead I resolve the started intent through the package manager and compare the resolved activity's name with MainActivity. That covers both the page's openurl and the title bar's home button, since they share the route.

The new imports are Manifest, Context, PackageManager, WifiManager, MainActivity, LstJsBridgeDispatcher and Arrays. The production side presumably already contains the Wi-Fi plugin, the permission request and the MainScreen handler. If any of them is missing, these tests will show it, and that is the point of adding them.

Edge cases: if no activity is started, getNextStartedActivity returns null and the resolve call fails loudly, which is acceptable. If the manifest lacks the permission, the first assertion fails before any granting hides the problem.